The parameters of the My Samsung tab-edit screen composable, and of the tab item it draws, are being renamed, and the activity that hosts the screen still passes the old argument names, so it no longer builds. The activity needs to wire the same tabs, title, popup, snackbar and callbacks through the new names so the edit screen keeps working as before.

Today the activity calls SettingsMySamsungEditScreen with named arguments. It passes tabs, bankTabTitle, popupData and snackbarData. It passes an onClickSelectTab lambda that forwards the item to viewModel.changeTabPosition. It also passes an onClickRightBtn lambda that calls finish() when newItem is null, because no new order means nothing changed. The screen's signature is being renamed across the feature, and MyTabItem now takes data and titleResource instead of tab and bankTabTitleResource. Because the activity uses named arguments, it fails on the old names. I will only rename the arguments and keep every lambda body the same. That means tabs goes to items, bankTabTitle goes to bankTabTitleResource, onClickSelectTab becomes onSaveClick and onClickRightBtn becomes onBackClick.

The callback mapping is the risky part. The new names do not obviously describe what the old callbacks did. I still need to check inside the composable that onSaveClick is invoked where tab selection used to be, and onBackClick where the right button used to be. If not, the two handlers would be swapped without any build error. A test should confirm two things: selecting a tab still reaches changeTabPosition, and the back/right action with a null newItem still closes the activity.